The alarm receiver hands expansion-file download alarms to the downloader library through a call to an unclear, single-letter method, `c.a`. Nobody reading it can tell what it does. The wanted outcome is the same behaviour, expressed through the library's named public entry point so the code is readable and maintainable.

WHSAlarmReceiver's onReceive passes the context, the intent and WHSDownloaderService.class to `com.google.android.vending.expansion.downloader.c.a`. It catches PackageManager.NameNotFoundException and only prints the stack trace. The name `c.a` says nothing about what it does. The matching activity uses the same opaque call and explains its return value only through a comment about 0. I am replacing both with DownloaderClientMarshaller.startDownloadServiceIfRequired, imported at the top, which takes the same three arguments. In the activity I also compare the result against DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED instead of the bare 0.

The receiver ignores the return value, so only the call site and the import change. The catch block stays as it is, and a lookup failure still drops the alarm with no retry. I'm not changing that here. I should probably grep for any other remaining `c.a` callers. A test should check that an alarm intent still reaches the download service.